The item click handler still uses the unclear names gn3 for its base class and b63.i for its null check. Related click handlers are moving to the standard Kotlin runtime names. This one should match them so the code reads the same everywhere and is easier to follow.

ItemClickLambda extends gn3<Boolean> and implements l42 over the view, the recycler, the item and the index. It guards the view with b63.i(view, ""), then forwards the click to the itemSelectionController's N listener when that listener is set. The other handlers being reworked, such as DebtPaymentClickAction and PrintPreviewClickListener, now extend kotlin.jvm.internal.Lambda and call Intrinsics.checkNotNullParameter. gn3 probably stands for Lambda and b63.i for that parameter check, so I make the same swap here. I keep the empty message string and the generic parameter on the base class.

I leave l42 alone. Its four-argument shape has no rename settled elsewhere yet, and LayoutAdapter keeps j42 too. The listener call and the Boolean result stay as they are. A test should check two things: a null view still throws from the parameter check, and a set listener still gets the view and the item.